The footprint screen converts stored footprint entities into Footprint items with its own inline mapping, while the project already has a shared collector for this conversion. Keeping two copies invites drift in field order or content, so the screen should reuse the shared conversion.

Right now FootprintViewModel maps each list from getAllFootprints() inline, building every Footprint from goodsId, goodsName, goodsSubTitle, goodsMainPic, goodsPrice, goodsSold and viewTime. I want the full list to come from DispatchLambda's case 2 instead. I wrap it in a flow builder that collects the DAO flow into DispatchLambda(this, 2, dataSource), so the builder's collector is the one receiving emissions. Collection and emission stay in the same coroutine, so the flow invariant holds and the later flowOn and stateIn still apply. I still need to confirm that case 2 maps the fields in the same order as the inline code.

DispatchLambda also has to build. Its library branches for cases 0, 1, 3, 4 and 6 onward go out of the compiled file, and the HasMore import is corrected. A test should check that a DAO emission produces an equal list of footprints in the same order, and that an empty emission gives an empty list.